Each time the flash-deal details screen resumes, the progress bars can be rebuilt more than once per update. They also restart even when the fragment is hidden, when they should stay paused. On resume, the current deal should be bound once, and the bars should be built only while the fragment is visible.

In onResume I register a new observer on viewModel.flashdealDetail with viewLifecycleOwner. Each call passes a fresh lambda, so every resume adds another observer, and each update then rebinds and rebuilds the bars once per observer. Right after registering, I also call setupProgressBar on the current value directly. That call skips the isHidden check, so a hidden fragment gets its bars rebuilt instead of keeping the animation paused.

Moving the observation into a view-creation callback would be the more usual shape. I'd rather keep the fix local, so I clear the existing observers for viewLifecycleOwner before registering again. That leaves exactly one observer. For the immediate path, I set only binding.model and leave bar building to the observer's isHidden-aware branch. removeObservers clears every observer this owner has on that LiveData, so I still need to check that nothing else in the fragment observes flashdealDetail with the same owner. A test should resume several times and assert that one update causes one setupProgressBar call. It should also assert that resuming while hidden leaves the bars paused.